The profile card's drawing code still calls helpers and types with unclear names for several things: the avatar background shape, the selection border, the half-transparent dim overlay colour and the centred alignment of the name. Nobody can tell what those calls do without digging, and the code no longer matches the neighbouring profile tile and add-profile tile, which are being moved onto the same readable Compose calls. I want the card expressed in plain, named Compose operations. It must look and behave exactly as it does now: same shape, border, overlay and name alignment.

Today the card builds its avatar box in stages. It clips to the theme's medium shape, then paints a background in `outlineColor` through `ComposeInterop.background`. The shape for that background is a local typed as `j6.j_2` and read from `ColorKt.a`. The border is added by `t1_2.u`, with a width of 3 units when selected and 1 otherwise, a colour that is either the focus-highlight accent or transparent, and the medium shape again. When the card is dimmed, an overlay fills the box with black at 0.5 alpha, made by `Color.c(black, 0.5f, 0, 0, 0, 14)`, and drawn with the same `shape` local. The name text gets its alignment from `new x2.k_2(3)`.

The trouble is that the names `j6.j_2`, `ColorKt.a`, `t1_2.u`, `Color.c` with its trailing 14, and `x2.k_2` say nothing about what they do. Only the comments and the local names (`shape`, `bordered`, `centerAlign`) hint at the intent. The sibling tile classes are getting the same treatment: a rectangle shape from `RectangleShapeKt.getRectangleShape()`, and `ComposeInterop.background` and `ComposeInterop.border`. So the card should use those same calls for consistency.

For the shape, the sibling tile calls the equivalent value `rectangle`, so `ColorKt.a` is probably the rectangle shape. I'll type the local as `androidx.compose.ui.graphics.Shape` and take it from `getRectangleShape()`. The `shape` local is shared by the avatar background and the dim overlay, so one change covers both, and the overlay keeps matching the avatar as its comment says. The border becomes `ComposeInterop.border` with the same four arguments.

For the overlay colour, the call looks like a copy with only the alpha overridden; the other numbers look like defaults picked out by the final bitmask. I'll use `ComposeInterop.copy(color, alpha)`, the same helper the add-profile tile uses for its 0.4 outline. What I still need to check is that this helper keeps the RGB channels and replaces only alpha. If it did more, the overlay would stop being black at half strength. The name alignment becomes a plain `Integer` of 3, passed in the same argument position to `ComposeInterop.Text`. I need to look at how that wrapper's parameter is declared. If it expects a boxed alignment value rather than an integer, a bare 3 could fail to compile, or worse, arrive as null or as a different alignment. The local is named `centerAlign`, so 3 should keep meaning center.

Things that must stay the same: the clip to the medium shape before the background, the order of background then border, the 3-versus-1 width choice, the transparent border on unselected cards, and the bold/normal weight switch on the name. I am not touching any of these, and the argument order for the background and border calls stays the same. I should also look for imports of the old helpers, like the `canvas.i0_2` imports dropped from the sibling classes, and remove any that become unused.

A test should render the card unselected, selected and dimmed. It should check a rectangular background in the outline colour clipped to the medium shape, a 1-unit transparent border versus a 3-unit accent border, and an overlay that is black at 0.5 alpha and covers the same area as the avatar. It should also check that the name is centred across the card width, single-line, and bold only when selected. Screenshot comparison against the current rendering would catch any drift in shape or alpha.